Network type checks are written as bare numbers (3, 4, and so on) compared against NetworkUtil.getNetWorkType. That makes the "4G or Wi‑Fi counts as good" rule hard to read and easy to get wrong. The comparisons should read by network type name, with behaviour unchanged.

In the examination guide screen, the check for step 4 marks the network as good when getNetWorkType returns 3 or 4. Nothing in that file says these mean 4G and Wi‑Fi. The same magic numbers appear in NetworkMonitoringActivity (0 through 4 for the label, plus the good/poor verdict and the Wi‑Fi/4G delay branches) and in EquipmentTestingFragmentDailog. There, one comment just says "types 3 and 4 count as good enough." Because the mapping is implicit in every caller, a change in NetworkUtil or a typo would silently break these checks.

I'll compare against named values on NetworkUtil: NETWORK_NONE, NETWORK_WAP, NETWORK_2G, NETWORK_4G and NETWORK_WIFI. If they don't exist there yet, I have to add them with the same values, 0 through 4. I'm choosing named values over a wrapper helper so each call site keeps its shape. Every file that compares raw codes changes together, so no numeric comparison is left behind. The behaviour must be identical. A test should confirm that 4G and Wi‑Fi still set state 1, and that other connected types and no network keep their existing paths.